The choice adapters in `app.adapter.choice` are written against short, cryptic names such as `b0.r.b.Intrinsics`, `y.w.ViewBinding`, and overrides called `q`, `e` and `s`. Nobody can tell what they override or check. They should use the real Kotlin runtime, AndroidX ViewBinding and BaseRecyclerViewAdapterHelper API names, so the code builds against the actual libraries and can be read and maintained.

Right now `BindingQuickAdapter` overrides a method named `q(ViewGroup, int)` and guards its parameter with `Intrinsics.e`. It also imports `ViewBinding` from `y.w` and `Intrinsics` from `b0.r.b`. Even the field Javadoc says "so q can inflate", which tells a reader nothing. In context, `q` is the adapter's default view-holder factory, so I'm renaming it to `onCreateDefViewHolder`. `Intrinsics.e` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. `ViewBinding` comes from `androidx.viewbinding`. The body stays as it is: it still inflates `layoutResId` through `ReflectUtils.inflateView` and builds the binding from that same view.

This can't be done one file at a time. If I rename the override here while the base class or sibling classes still use the short names, the `@Override` stops matching. So `BindingViewHolder`, `ViewCreatorConfig`, `BuilderQuickAdapter` (which also picks up its generic `T`) and the Kotlin `SingleChoiceAdapter` have to move to the real names together. That means `convert`, `onItemViewHolderCreated` and `getOnItemClickListener`. I still need to look over the callers such as `HomeHouseAdapter`. A test should check that an adapter subclass really gets `onCreateDefViewHolder` and `convert` called by the library. It should also check that a null `parent` still throws with the "parent" name.